In FileNameUtil's truncation loop, the local variable that holds each character or surrogate pair is named `str`. The name says nothing about what the value is, so the byte-counting logic is harder to follow than it needs to be. I want a clearer name, with behaviour left exactly as it is.

The loop walks `nameChar` from the end. When it meets a high/low surrogate pair, it builds a two-char string and steps `index` back one extra place. Otherwise it takes the single char. It then subtracts that string's UTF-8 byte length from `maxByteCount`, or subtracts one for single-byte characters, stops once a multi-byte character no longer fits, and prepends the string to `truncatedName`. Calling that value `str` hides that it is always exactly one Unicode code point, never an arbitrary string. That fact is what guarantees no character is split.

I'm only renaming it to `codePoint` at its declaration and its three uses. The byte-count condition, the decrement, the surrogate handling and the insert all stay the same. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. It is still worth having a test that pins that a trailing surrogate pair, such as an emoji, is either kept whole or dropped whole near the byte limit.